The trade screen's once-per-session notice check passes a bare number, 2, as the Once scope. A reader has to trust a comment to know what that number means. The call should use the library's own named per-session scope so the intent is clear and stays right.

In MainTradeFragment, the sticky "REPLY_RFRESH_ADS" subscription calls Once.beenDone(2, "ONCE_SESSION_NOTICEVIEW_TRADE_TAG") to decide whether to show the trade notice via tradeNoticeView.handleNoticeView. Only the comment explains that 2 is the per-session scope. If the library ever renumbers its scopes, the literal would quietly start meaning something else. It also means the comment and the code can drift apart.

I'll replace the literal with Once.THIS_APP_SESSION and reword the comment to name the constant. I'm not adding a local constant, because the library already exposes a named one. I should still check that THIS_APP_SESSION really has the value 2, so behaviour stays the same: the notice shows until the user closes it in that session. I should also check that the close callback marks the same tag under the same scope; it probably uses markDone, which needs no scope. Any test only needs to confirm the notice still shows once per session.